Opening the image gallery with the ad flag set should show the interstitial the app actually loads for moving between screens, and fall back to the secondary slot. Today the gallery checks its own separate holders, so the loaded ad can go unshown.

Right now the activity-created callback handles an ImageGalleryActivity that is not being restored and was started with the boolean extra. It reads PrimaryAdHolder.slot, shows it if isReady(), and breaks. Otherwise it shows FallbackAdHolder.slot if that one is ready. The between-screens interstitial now lives as an InterstitialManager on StitchFlow.interstitial, and it is the ad that AdManager.showAd waits on. SettingsItem.INSTANCE is also an InterstitialManager. So the gallery should read those two objects and ask isLoaded(). I could keep the old holders as thin wrappers instead, but then two handles would point at one ad, and the gallery would drift from what the screen-to-screen flow loads.

The order stays the same: primary first, then fallback, with the break so both never show. A restored activity still gets nothing. After StitchFlow.release() destroys the interstitial for Pro users, isLoaded() probably returns false, so the fallback decides what is shown. Any other references to PrimaryAdHolder or FallbackAdHolder still need a look.

A test should pin three cases. With the primary loaded, only it shows. With only the fallback loaded, the fallback shows. With a saved state, nothing shows.